The candidate bar's behaviour is spread across two view classes, KeyboardView and CandidateView. The listeners and action objects behind candidate keys each point at one or the other. A touch listener, a long-press handler or a commit action can end up holding a different kind of view than the code it calls into expects. The candidate strip should be one view type that every key listener and action holds and calls, so the key-preview and commit paths agree on which view owns the state they check.

KeyTouchListener keeps a KeyboardView and passes it to the static KeyboardView.isKeyViewValid, together with the candidate ref, the generation and the LegendButton. The preview is dismissed when that check fails or when the action is 1 or 3. It is also dismissed on a move (action 2) whose point falls outside the button's width or height. Sibling classes are split. CommitAction holds a CandidateView and reads activePanel and getActiveCandidateId from it. KeyAlternativesAction, MenuCurrentCheck, LongPressTouchListener and SelectCandidateAction hold a KeyboardView. I am merging these into a single CandidateBar. Every one of these holders needs its field type, its constructor parameter and, where it has one, its local copy switched, and each static call should go to CandidateBar. That means isKeyViewValid here, and bindKeyAlternativesCurrent, matchesLongPress and isPaneReusable elsewhere.

The touch logic must not change. The validity test and the bounds conditions stay exactly as they are; only the type and the class that owns the static change. A few things probably still need a look. The signature strings passed to the kb.g_2 super constructors still spell the old KeyboardView descriptor. I am not sure whatever reads them cares, so I'm leaving them for now. I also need to check every place that constructs these listeners so it passes the new bar. A test should press a candidate key and move outside its bounds to confirm the preview clears. It should also start a new generation mid-press to confirm isKeyViewValid still rejects the stale key.